Screens built on KdsBaseActivity, such as the registration and phone-login screen, have no common point at which to set up their title bar or build their views, and no shared way to leave the screen. They also can't read an interface version by key. The fallback layout is inflated even when a screen has none, which can break screens that supply only a main layout.

Today the base activity only looks up titleContainer by R.id.kF and stops there. loadData goes straight to registerAction, and initData inflates getFallbackLayoutId() into rootView whenever getLayoutId() is non-zero, without checking the fallback id itself. A subclass that returns 0 for the fallback would probably make inflate fail. The login screen's title listeners need an exitActivity to call from the back button and an onTitleClick for the right button, so the base class has to offer a way out. The right-button listener calls activity.onTitleClick(v), which is probably defined elsewhere and still needs a look.

I am adding empty protected hooks rather than making subclasses override onCreate or the title lookup. initTitleBar runs right after the title container is found, and initViews runs at the start of loadData, before the actions are registered. exitActivity defaults to finish() so screens can override it, for example to leave the app on the first screen. getInterfaceVersion is final and just wraps getDimenValue. The inflate guard now requires both ids to be non-zero. A test should check that the hooks run in that order and that a zero fallback id means nothing is inflated.